The Graphics class has a layer of alias methods that only forward to the real ones: setTint to setColor, getTint to getColor, fillRect to drawRect, fillCircle to drawCircle, loadTexture to loadImage, and toLocal to transformPoint. Two other names also say the wrong thing about what they do. Callers should use one canonical name per operation, so the API is smaller and reads truthfully.

In PercentBar's draw, the code saves alpha and the current colour through getTint. It sets the shadow colour and the bar colour with setTint, draws the text in black, then restores the colour with setTint(tint[2], tint[1], tint[0]). Each of these calls is only a forwarder to setColor or getColor, so nothing changes at runtime if I call the real methods directly.

The thing I must keep is the reversed index order. The getColor documentation says it returns {blue, green, red}, so the restore still has to pass tint[2], tint[1], tint[0] to setColor. Reordering the indices "to be neat" would swap red and blue.

I am removing the aliases rather than keeping them deprecated. Keeping them would leave two names for every operation. Once the aliases are gone, every caller of them has to move or it will not compile. That covers IdleLogoScreen, BaseScreen2, Globals and ItemGridScreen (fillRect becomes drawRect), and probably more.

I am also renaming transformPoint to invTransform, because it maps through the inverse matrix, and setRenderTarget to setFontOrDefault, because it sets a font. Their callers in BaseScreen2 and GameScreen2 need updating too.

A test should pin down two things. First, after PercentBar draws, the graphics colour and alpha should equal what they were before the draw. Second, getColor followed by a reversed setColor should round-trip to the same colour.